The live-watch UI test finds the live message in the chat by its view structure: the chat-content row that contains the call icon. That ties the test to layout ids instead of what a user sees. The test should tap the message by its visible wording, so it keeps exercising the real user path even if the message's layout changes.

Right now the loop in LiveWatchJobTest searches with Taps.shown for a shown view whose id is R.id.ll_chatcontent and which has an R.id.ivCallIcon descendant. It taps that view, runs the device for a second, and repeats up to three times until the front screen is a LiveAvtivity. A first tap may only bring up a permission request, which is why the loop exists. The predicate depends on internal ids, and other message types that reuse the call icon could probably match it too. It is also not how a person finds the message.

I want to use Taps.text with the app's R.string.group_live_message string, read through device.app.getString so the test follows the string resource and any localisation. The retry loop, the one-second run and the final LiveAvtivity cast all stay the same. It still needs checking that this string is what the msgType 63 bubble actually renders. It also needs checking that the same string does not appear anywhere else on the chat screen, because a second match could make the tap ambiguous. The test should still show that a tap on the message's words opens the live screen.